Forecast time strings that don't match "hh:mm:ss aa" crash the hourly forecast view. The parse exception escapes, even though a placeholder is meant for bad values. Unmatched input should show the placeholder instead of crashing, so one malformed forecast entry can't take down the screen.

In HourlyForecastViewModel, parseTime calls timeFormat.parse(time) and falls back to placeholder only when the result is null. SimpleDateFormat.parse throws ParseException when the text doesn't match the pattern, so text like an empty string or a different format escapes as an exception. The null fallback never fires. The doc comment even admits this. I will wrap the parse in a try that catches ParseException and yields null, which then feeds the existing Elvis fallback to placeholder. I'm not adding a separate validation step; a regex pre-check would duplicate the pattern and still miss values that match but fail to parse. I'm catching only ParseException, not Exception, so unrelated bugs still surface.

The same pattern sits in TenDayForecastViewModel's formatTime and formatDate, so those get the same treatment and their comments are updated. Other callers of parse across the project probably need a look too. A test should check that parseTime returns the placeholder for "" and for text like "abc", and still returns the short time for a valid "06:45:00 AM".